When the pin configuration page's initial build fails, the UI is never created, and a later checkAndMigrate cannot try again because the builder has already been discarded. The page stays empty. A failed first build should be retryable so the pin configurator can still appear.

Right now, createControl-style setup builds with builder.build() and calls initPinConfigurator only when that succeeds. It then sets builder to null whatever the result. The second path, which ends by posting EVENT_PINS_CONFIG through asyncExec, also nulls the builder. So after any failed build, nothing is left to retry with. The comment already admits that checkAndMigrate cannot retry. I want to null the builder only once the build succeeds, inside the success branch, and leave configFragments cleared as before. A null fragment list still means later fragments go straight to the migrator.

I also drop the unconditional builder reset in the second method, so a builder kept after a failure survives until a successful build. Whether checkAndMigrate actually reaches the retry path when the builder is non-null still needs a look. A test should make the first build fail, then call checkAndMigrate and check that the configurator is initialised and the builder is then released.